Several UI tests each repeat the same steps: take the URL a screen's web view (R.id.webview) loaded last, open it on the test server, and read the response text with a Scanner. One test class even keeps its own private helper for this. Reading a loaded page's content should be shared in the common test base, so these tests stay short and consistent.

Today the base class AppTest has a POST helper that writes the body and then reads the reply through an inline Scanner with the "\A" delimiter. It returns "" when the stream is empty and wraps IOException in an AssertionError. Several tests copy the same Scanner code to read web-view pages. OrderListTest, MessageCenterTest, and CatalogueAndArticlesTest's private shown(...) each cast findViewById(R.id.webview) to WebView, take getLastLoadedUrl from the shadow, open it, and scan it. They also need URL and Scanner imports and throws IOException. I will pull the scanning into a static body(URLConnection) that the POST helper also uses, and add loaded(Activity), which returns the opened URLConnection rather than a string. Returning the connection matters. OrderListTest checks getContentType before reading, and MessageCenterTest compares getURL() against server.base(). A string-returning helper like shown(...) would lose both.

An edge case: the old test copies call s.next() with no hasNext() check, so an empty page would throw. body returns "" instead, and the contains assertions then fail clearly. IOException turns into AssertionError, so callers can drop their throws clauses. After this I will remove the now-unused WebView, URL, and Scanner imports in those tests. The tests themselves check that the helpers behave as before: same URLs, same content type, same page text.